WebPageTest and GameModeTest each register a custom recording WebView shadow through a per-class Robolectric config. That coupling should go so these tests run under the project's standard setup. The reward-video interstitial test must still find its dialog showing before it checks it.

Right now WebPageTest carries @Config(shadows = RecordingWebView.class), and GameModeTest has the same annotation. The intent is to stop wiring that shadow per class, so I'm dropping the annotation and the now-unused Config import from both. How the web page's recorded scripts are captured after that (page.scripts) probably depends on other project setup. I still need to check that it keeps working once the annotation is gone.

In the reward-video test, bridge().setJsContent("show_reward_video", "") is followed straight away by ShadowDialog.getLatestDialog() and an isShowing assertion. Under the new setup the interstitial probably comes up through posted or delayed work, not synchronously. So before reading the dialog I'll advance time with Host.run(Duration.ofMillis(100)), the helper the new AdsTest also imports. I'd rather advance a short, bounded amount than idle the looper indefinitely, because that could run further queued work and change the state being asserted. The test should still pin down that the dialog is showing and that continues() stays at zero.